Composable callbacks in AskAgainDialog, along with similar files, return Kotlin's Unit by reaching for Unit.INSTANCE directly in many places. The request is to have these places return the unit value through one project-local accessor instead, so the code reads the same way everywhere. The returned object must remain exactly kotlin.Unit.INSTANCE, so that callers and the Compose runtime see no difference in behaviour.

In this file, the restart-lambda helpers that re-invoke invokeAskAgain, dialogContent and switchRow each return Unit.INSTANCE after doing their work. So does the invokeBody override that calls layoutSurface. All four are typed to return Object, because they satisfy generic function interfaces. The value matters only in that it must be the Unit singleton. Every file currently names kotlin.Unit at each site. I want a single small holder class, UnitResult, with a private constructor whose static fields alias kotlin.Unit.INSTANCE. Then these sites can reference it and the dependency on Unit sits in one place. Because the field is the very same object, identity comparisons and equals keep holding. No caller has to change.

The holder exposes both INSTANCE and Unit, and both point to the same object. Here I use UnitResult.INSTANCE. ButtonRenderer uses the Unit field, while FlowRowContent and DialogBodyContent use INSTANCE. Other files with the same pattern probably need a look as well. I leave the surrounding logic alone: the ChangedFlags.update(changed | 1) calls and the null-parameter checks stay as they are. A test should invoke one of these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE.